Recordings come out rotated the wrong way when the phone is held in landscape. With the back camera, the two landscape rotations get 180° and 0°, which are the reverse of what they should be (0° and 180°). Also, a path passed to setOutputFilePath is dropped when recording starts: the clip is saved under a newly built default name instead. Finally, preview fails on cameras that don't report separate video sizes. The fix should give upright landscape video, honour the chosen output path, and let preview work on those cameras by falling back to the preview sizes.

Three separate faults sit in this engine. In ORIENTATIONS_0, Surface.ROTATION_90 maps to 180 and ROTATION_270 maps to 0. For a camera whose portrait value is 90, turning the device to ROTATION_90 should need no turn and ROTATION_270 a half turn, so those two entries are swapped. ROTATION_0 at 90 and ROTATION_180 at 270 are correct and stay as they are. I'm only correcting the table. The lookup into it seems fine.

getOutputFile builds a new File from outFileLocation and getDefaultFileName() every time, and its own comment says this replaces any path given to setOutputFilePath. So a user's chosen path survives in getOutputFilePath() but never reaches the recorder. I could skip rebuilding outputFile when one is already set. But outputFile is also set on the fallback branch of setOutputFilePath, and that would freeze a timestamped default name across recordings. Instead I'll keep a separate userFilePath field. setOutputFilePath sets it to the path when isValidPath holds and to null otherwise. getOutputFile uses it when present and otherwise builds the default name as before. A null or unusable path then still gives a fresh default name per recording.

In startPreview, getSupportedVideoSizes() can return null on cameras that don't list separate video sizes, and videoSizes.get(0) then throws. In that case video uses the preview sizes, so I'll fall back to getSupportedPreviewSizes(). If that is null too, it still throws, and probably the existing error path reports it through onError. The existing test that removes only "video-size-values" must now also remove "preview-size-values" to keep exercising that failure.

Tests should pin down four things. First, orientationHint is 0 for ROTATION_90 and 180 for ROTATION_270 on the back camera, with the rotation reset afterwards. Second, after setOutputFilePath with a makeable path, startRecording hands exactly that path to the recorder. Third, after setOutputFilePath(null), the recorder receives the location-plus-name fallback. Fourth, a camera with no video-size list still starts previewing and raises no error.